There is no single place in the app that holds the signed-in user, so screens cannot get the current user's details. The application object should keep the logged-in user and make it readable and replaceable from anywhere, returning nothing when nobody is signed in.

Today AMTApplication only holds its own static instance, which SpUtils, ToastUtils, ActivityUtils and the network layer use for a Context. Nothing keeps the user after login, so each screen would have to re-read or re-fetch it. Since the application already serves as the app-wide static anchor, I am adding a static UserInfo field to it. A static getter and a setter go with it, so callers don't need getInstance() first. The getter returns null when no one is signed in, and callers must handle that. Logout should probably pass null to the setter.

The value lives only in memory and is lost when the process dies, so login restore probably still needs a look. Alongside this, UserInfo gets @JsonProperty names for user_id, nickname and head_img so the parsed object is complete. A test should check that the getter starts out null and returns exactly what was last set, including null.